Nothing checks what happens when a client asks for an encrypted DB2 login (encryptionMethod=requestDBEncryption) and the server refuses it. A request is not a requirement, so the connection should still succeed without encryption. The connection tests should pin this down so it cannot silently regress.

DB2ConnectionTest opens a connection to the sample database and checks that getCatalog returns "SAMPLE". It then closes the connection and checks isClosed. After that it runs assertRefused cases: a missing user gives 7091, a missing password gives 7092, and a missing databaseName gives 7083. None of this covers the encryptionMethod option. The test server refuses encrypted logins, so it is a natural place to check the fallback. The driver probably logs in again without encryption when only a request was made, but I need to confirm that against the driver code rather than assume it.

I'll add one positive case right after the plain connect-and-close check, before the refusal cases. It uses the same database, user and password, with requestDBEncryption added to the URL. It calls DriverManager.getConnection directly and closes the connection at once. If no exception is thrown, the fallback worked. That is all this test needs to show, so I won't repeat the catalog check. Keeping this case apart from the assertRefused group makes its purpose clear: a refused encryption request must not turn into a refused login.